The Fibe offer screen stops compiling or working because the sanction limit fields in the Fibe response no longer match the type the screen expects for its minimum and maximum loan values. The screen should keep showing the offer range and eligible amount correctly.

In `Frag_fibe_395`, when `fibe_365_response` is present, the screen fills `maxvalue` and `minvalue` straight from `sanctionMaxLimit` and `sanctionMinLimit`. The response model's limit fields probably now have a different numeric type (perhaps Int or Double) than these two fields. My reading is that `maxvalue` and `minvalue` are nullable Floats, but I still need to confirm their declarations. With that mismatch the direct assignment no longer type-checks.

I would rather not change how `maxvalue` and `minvalue` are declared. The slider or range logic that reads them probably depends on Float, so I convert at the point of assignment with a safe-call `toFloat()`. That way a null response or a null limit still produces null, and nothing throws. The eligible-loan text keeps interpolating `sanctionMaxLimit` itself, so its formatting may change if the type went to Double. That is worth checking. A test should cover both limits mapping to the expected floats and the null case.